When a seat's lock is revoked, the panel refresh shows the "lock expired" toast and then resets the table. If that refresh runs after the fragment's view is gone, for example when the fragment is detached, it crashes. It should instead still show the toast and empty the lift, and simply skip the view work.

In the RevokeLock branch, the refresh calls requireView() twice: once to check whether location_layout is visible and so call hideLocation(), and once to fetch the TableView. On the table it removes the dynamic view, which sets touchCancelled, then clears it, removes stale views, re-adds played cards and requests layout. After that it calls liftState.reset(). Refreshable can call refresh() on a fragment whose view has been destroyed, and requireView() throws there, so liftState is never reset and the app crashes.

I'll read fragment.view with safe calls instead. When there is no view, the visibility check fails and hideLocation() is skipped, and each table call becomes a no-op. touchCancelled becomes `removeDynamicView() == true`, so a missing table leaves it false. The lift is still emptied. I prefer this to returning early, because the toast and liftState.reset() should still happen. The test should detach the PanelFragment with commitNow() while the seat text is still RevokeLock, then call refresh() and expect no exception.